Many response adapters cast the result of Adapters.StringAdapter.fromJson to String, even though it already returns a string. These casts are redundant noise that compilers and linters warn about. Remove them everywhere the pattern appears, with no change to parsing behaviour.

In UnifiedStatusAdapter the loop assigns unifiedStatusTitle and updatedAt by calling Adapters.StringAdapter.fromJson and casting the result to String. The same redundant cast appears across many adapters: TypenameDataAdapter2 and 4, ResponseCodeAdapter, FormattedPhoneAdapter, NameAdapter, ValueJsonAdapter2 (which spells it java.lang.String), and others. The cast compiles only because the adapter's fromJson is probably typed to yield String, so it adds no check and only clutters the code. I'm dropping the cast rather than changing the adapter's declared type, which is the smallest edit and leaves the generics as they are.

Behaviour has to stay identical. The selectName loops, the Intrinsics.checkNotNull calls on missing required fields, and the reader.rewind() calls before fragment adapters are all untouched. A null from fromJson is still assigned the same way. Other adapters with the same cast should get the same edit. No new test is needed beyond the existing parsing tests still passing and the code still compiling.